Multicast discovery misbehaves on hosts with IPv6 addresses. Those addresses are not rejected, so interfaces get recorded even when joining the group on them fails. On shutdown, a failed group leave can also leave the socket open. Discovery should skip such addresses, track only interfaces that really joined, and always close the socket.

Right now isValidAddress reads addr[0] and returns true whenever the first octet is below 224. It never checks the address length, so an IPv6 address whose first byte happens to be under 224 passes as valid. In the interface loop, the new NetIface goes into iface before socket.joinGroup runs. If the join throws, the interface stays in the list even though the group was never joined on it. In close, socket.close() sits inside the try right after leaveGroup, so if leaveGroup throws an IOException the empty catch swallows it and the socket never closes.

My fix is to accept only 4-byte addresses in isValidAddress, add the NetIface only after joinGroup succeeds, and call socket.close() after the try/catch so it runs whatever leaveGroup does. Callers of isValidAddress probably rely on it for IPv4 only, but that still needs a look. Tests should cover three cases: an IPv6 address with a low first byte is rejected, a failing join leaves iface unchanged, and close still closes the socket when leaveGroup fails.